Global navigation actions (onboarding start and login) are reached through another fragment's directions class, `de.velsalio.EventHeaderFragmentDirections`, instead of the graph-level directions. Fragments should resolve global actions from the nav graph's own directions so that they don't depend on an unrelated fragment.

Right now `EventParticipantsFragmentDirections` exposes `globalActionOnboardingStartFragment()` and `globalActionLoginFragment(email)`, and both forward to `de.velsalio.EventHeaderFragmentDirections`. `EventFragmentDirections` does the same, and the nested `EventHeaderFragmentDirections` also forwards to that top-level class. Global actions belong to the graph, not to the event header screen. So the participants screen's directions are coupled to an unrelated fragment's class, which makes it fragile if that screen's actions are reorganised. I'll switch the import and both delegations to `de.velsalio.NavGraphDirections`, which is the natural home for graph-wide actions.

The signatures stay the same. In particular, the login action keeps its nullable `email` parameter with a single-space default. The sibling directions classes need the same switch, and I should grep for any other caller still importing the old top-level class. A test should check that both actions yield the same action id and that the login action still carries the email argument, with " " used when nothing is passed.